In the application class, the local names around cache setup mislead readers. An uppercase ROOT_DIR looks like a constant but is a local string, and cacheFile actually holds a directory. Rename them so the cache configuration reads clearly, with no change in behaviour.

In onCreate the package name goes into a local called ROOT_DIR. StorageUtils.getOwnCacheDirectory turns it into a File named cacheFile, which is then passed to LimitedAgeDiscCache with an Md5FileNameGenerator and a 43200-second age limit. ROOT_DIR uses constant-style capitals but is an ordinary local computed at runtime. cacheFile is the cache folder, not a file, which is confusing next to a disc cache that stores many files. I'll use rootDir and cacheDir. That matches Java local naming, and it matches the cacheDir name I'm using in MemoryDetailAct, where the field holds getCacheDir().

Both names are local to the method, so only their declarations, the use in the getOwnCacheDirectory call and the one use in the discCache builder call change. Nothing outside the method can refer to them. The package-name folder, the 2 MB memory cache, the thread priority and the expiry all stay as they are. No test should notice a difference; a build plus a quick check that images still cache is enough.